The MVP base types still live under the old `com.elbevik.app.sst.base` package while activities are moving to `com.elbevik.app.sst.common.base`. `XiaoXueLeaveManageReplaceAct` must build against the relocated contract so the old package can be retired without breaking the leave-manage replacement screen.

This activity extends `BaseIflytekActivity`, which it already imports from `common.base`. Its `injectDependencies()` override still declares the return type `BaseMvpContract.Presenter`, imported from the old `com.elbevik.app.sst.base` package. The sibling activities are being moved over together: their base class import goes to `common.base.BaseAppMVPActivity`, and their `injectDependencies()` now returns `MvpContract.PresenterLifecycle`. Once the base activity's abstract method uses the new type, this override would probably stop matching, or would keep the old package alive.

The fix is the same as in the siblings. I import `com.elbevik.app.sst.common.base.MvpContract` and change the return type to `MvpContract.PresenterLifecycle`. The body still returns `createPresenter()`. I still need to check that whatever `createPresenter()` returns for `LeaveManageContract2` implements `PresenterLifecycle`. If it doesn't, that contract has to be updated too. A clean compile is the main check, along with the screen still wiring up its presenter lifecycle when it opens.